The multi-shot capture path picks its request builder from the mode setup by bare integer index, with 3 for the primary camera and 7 for the slaved mono back camera. This is hard to read and easy to get wrong. Requests should reference named builder slots so the intent is clear and consistent with other capture states.

In MultiShotStates, when setting up the burst, the code checks SettingsHelper.isDualMonoOnlySlaved(). If the camera is not slaved, it uses the current camera id and getBuilder(3). Otherwise it uses the back slave camera and getBuilder(7). Nothing nearby says what those numbers mean, so a reader has to know the mode setup's builder layout by heart. The same literal style appears elsewhere too: SingleShotStates uses getBuilder(4) for reprocess captures and PanoStates uses getBuilder(1) for the preview.

I want a single set of named constants in com.motorola.camera.fsm. Every call site then refers to the capture-image slot, the slave capture slot, the reprocess slot and the repeating preview slot by name. Adding local constants inside each state class would leave the mapping duplicated and able to drift. The values have to equal the current integers exactly, 3 and 7 here and 4 and 1 at the other sites, so the builder each branch gets does not change. The slave-versus-primary branching and the camera id selection stay as they are. A test should check that each branch still receives the same builder object as before, and that the constants match the indices the mode setup fills in.